The wear-engine client classes are inconsistent. Each service client, including the permission manager client, extends its own binder base class, such as BinderClient or WearServiceProxy. Each one logs through SdkUtils, checks parameters through NullChecks, and builds failure statuses with the four-argument Status(8, null, 2, null) form. I want every service client to sit on one shared base and use the same logging and null-check helpers. Failure statuses should be built the plain way. Behaviour must not change: calls still return a Status instead of throwing, and errors still log under the client's tag.

PermissionManagerClient extends BinderClient and implements WearEngineService. It registers its PermissionListenerStub when a client listener is added and again when the binder connects. checkPermissions, sendRequest and registerCallback all follow the same pattern: call ensureConnected, call into the service, and on any exception log "… exception, " plus the exception through SdkUtils.logError and return a Status built as new Status(8, null, 2, null). registerCallback first checks iPermissionListener with NullChecks.checkNotNullParameter. Logging goes through SdkUtils.logDebug under this.tag.

The problem is drift between clients, not a fault in this class. NodeManagerProxy2 extends WearServiceProxy, this class extends BinderClient, and each reaches the remote service and the helpers its own way. I am moving the clients onto a common BaseServiceClient. The same move applies to NodeManagerProxy2, which will read this.service rather than remoteService. Logging goes through Log2, and parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The four-argument Status call looks like a constructor carrying a default-argument mask. With a one-argument Status(int) it says only what matters, which is code 8. I prefer this to keeping a local wrapper per client. Shared helpers mean one place to change log routing or null-check messages, and the same idiom works across FailedResultFactory, WearEngineConnector and the node proxy.

Edge cases to keep in mind. ensureConnected still short-circuits before any service call, so the not-connected path returns whatever status it produced, as before. The exception paths must still yield status code 8 with whatever message Status(int) supplies. I should confirm that the one-argument constructor fills in the same default message that the masked call did. Otherwise getStatusMessage output changes for callers and for the FailedResultFactory logs. The null check on iPermissionListener must still throw for a null listener with the same parameter name. It keeps its position at the top of registerCallback, before ensureConnected.

Other things that have to move with this. BaseServiceClient must provide everything this class touches: tag, context, ensureConnected, onBinderConnected and addClientListener hooks, plus access to the bound service. Log2 needs logDebug, logError and logInfo. Intrinsics has to resolve, which probably means the Kotlin stdlib is already on the classpath; this still needs a check. Any remaining users of BinderClient, WearServiceProxy, SdkUtils or NullChecks need a look, so those classes are either retired together or left with no callers.

Tests should cover three things. First, checkPermissions, sendRequest and registerCallback return a Status with code 8 when the service throws, and the error is logged under the tag. Second, a failed ensureConnected is returned unchanged without touching the service. Third, registerCallback throws on a null iPermissionListener. A check that onBinderConnected re-registers the listener with the context's package name would catch hook wiring lost in the base-class swap.